On narrow screens, below the 480 bucket, AnimPriceView and several sibling chart views report their measured height as the raw heightMeasureSpec integer. That value includes the mode bits, so the height is garbage. These views should report the actual pixel size carried by the spec.

In AnimPriceView.onMeasure, height starts out as heightMeasureSpec itself. The width buckets (1440 with an "SM" model, 1440, down to 480 with height 240) overwrite it. Below 480, though, the packed spec goes straight into setMeasuredDimension. A MeasureSpec packs the mode into its high bits. For EXACTLY or AT_MOST, the raw int is therefore a huge or negative number, not a size. The fix is to decode the initial value with MeasureSpec.getSize. The buckets still override it, so devices at 480 and above behave exactly as before. I also update the comment on the fallback so it describes the decoded size.

I could honor the mode, for example with resolveSize. But every other branch ignores the specs and uses fixed heights, so taking just the size keeps the fallback consistent. The same fallback probably exists in AnimTimeView, AnimTipsView, DealRectView, TurnoverColumnarView, AnimStockView and BraceStockView, so they get the same fix together. A test should measure under 480 with an EXACTLY spec of a known size and assert that the measured height equals that size and the width is 0.